The dealer staff jobs test follows a technician's in-progress dispatch only as far as checking that the dispatch detail screen is launched with the right dispatch id and type. It never opens that screen. So nothing checks that a dispatch under repair shows its number and the assigned technician, that the dial button calls that technician, or that the action button leads to the repair order. Extend the test to cover that path end to end.

Today the test in DealerStaffJobsTest taps the in-progress dispatch and asserts only on the outgoing intent. It checks that the intent targets DistributorDispatchDetailActivity with dispatchId 2911 and type 4, then moves on to power-unit orders. The detail screen's behaviour for an order being repaired is never exercised. I want to follow that intent with AppTestSupport.follow, wait with idleUntil until dispatch_num_view reads "派工单号：PG202404040911", and check that dispatch_name_view shows "张修远". For this state, receive_view should be labelled "查看维修单详情". Waiting on the number text rather than asserting right away matters because the detail probably loads asynchronously.

Next I tap dispatch_dial_view and confirm the dialog's ok_view. The started intent should carry "tel:13900000003", which probably comes from the fixture data behind dispatch 2911, so I should check the fixture holds that phone. Then tapping receive_view should start RepairOrderDetailActivity with a "status" extra of 11. That pins both the screen it routes to and the repair status passed along. It needs a new import for RepairOrderDetailActivity. No production code changes are planned. The test reuses the existing helpers textOf, tap, click and nextStarted, plus ShadowDialog.getLatestDialog, so it stays consistent with the rest of the file.